When the history screen's view is recreated, e.g. after the fragment is detached and reattached, the active filter banner vanishes even though the list stays filtered. Users then see a filtered list with no sign of the filter and no way to clear it. Also, an early-exit path in the loader leaks a cursor.

When the header is inflated, HistoryFragment always sets filterLayout to GONE. The fragment instance keeps its filterType across a view rebuild, and the loader still applies it, so after a detach and attach the list stays filtered while the banner is hidden. I want the header to reflect filterType when it is built: hidden only for MainActivity.FilterType.ALL, otherwise visible. The icon also has to be set there, or a recreated view would show the banner without the right icon. I'll get the drawable from a shared FilterIcons.iconFor mapping rather than copying it into this method, so the banner and the other filter UI can't disagree. The test detaches and reattaches the fragment and then checks two things: the banner is visible, and the icon was created from ic_filter_rest.

In the background load, the branch that returns null when the activity is gone or finishing currently drops sc without closing it. That cursor is already open, so I close it before returning. The null return still makes onLoadFinished skip the result.